Setting screen brightness from a percentage gives the wrong result today. The window shows it far dimmer than asked, because the value is treated as if it were on a 0–255 scale. The saved system value also comes out one step too high. A requested percentage should map exactly to the window brightness and to the stored system setting.

The method parses `brightness` into `percent` and sets `lp.screenBrightness = percent / 255.0f`. The variable name and the system-setting formula (`percent * 255 / 100`) both show the input is a 0–100 percentage. So the window attribute gets about 0.39 for 100%, not 1.0, and the screen is dimmer than requested. The `screenBrightness` field expects a 0–1 fraction, so dividing by 100 is the fix.

The system setting truncates with `(int)` and then adds 1. At 100% that gives 256, which is out of range, and at 0% it gives 1. I want `Math.round(percent * 255 / 100)` so that 0 maps to 0, 100 to 255, and middle values round to the nearest step. A test should check 0, 50 and 100 for both the fraction and the stored integer. Inputs outside 0–100 are not clamped. Callers probably pass valid percentages, but that is worth a look.